Several domain entities expose their fields with an awkward "Value" suffix (viewTypeValue, descriptionValue, pigmentIdValue, categoryValue and similar). Those entities are now getting plain property names, and the call sites in the pigment gallery screen have to follow so the app builds again. Category tabs, the slide-gallery click and click logging must behave exactly as they do now.

Today this gallery activity reads the suffixed accessors in three places. It filters categoryDetails by viewTypeValue == 2 before opening the slide gallery. It labels each tab with category.descriptionValue. It fills the PIGMENT_CLICK bundle with pigmentIdValue and categoryValue.descriptionValue. The entity types are probably being renamed to plain names elsewhere, and the other callers (the pigment fragment, the SyroRex write view model, the review fragment) move at the same time. Only the renamed properties change here, so the filter condition, the tab text and the bundle keys ui_name, pigment_image_id, product_id, index and filter_type stay as they are. I could keep deprecated aliases on the entities instead, but that leaves two names for each field and invites drift.

The rename is not uniform across types. The pigment's category object still seems to expose descriptionValue, and elsewhere category.codeValue and scoreValue keep their suffix. So in the log bundle I only switch categoryValue to category and keep descriptionValue on the chained type. A test should check that only viewType 2 rows reach the slide gallery, and that the click event still logs the same pigment id and filter_type text.